The where-clause builder in BaseDao still has leftover casts that the generic types already make unnecessary: one on each key read from the column map, and one on the array produced from the argument list. They add noise and hide the real types. Remove them, with no change in behaviour.

The builder loops over columnMap.keySet() with an Iterator<String>. It casts each next() result to String, although the iterator's type already guarantees that. At the end it calls toArray(new String[whereArgsList.size()]) and casts the result to String[]. The typed overload of toArray already returns an array of the argument's type, so that cast does nothing either, assuming whereArgsList is declared with a String type parameter, which I should check. Dropping both casts leaves the same bytecode behaviour: the same keys and values, the same " 1=1 " prefix, and the same " and " joins. Each argument is still added in the same loop iteration as its placeholder, so the order of whereArgs still matches the clause.

I keep the explicit iterator rather than switching to a for-each loop or an entrySet walk, because the aim here is only to remove redundant casts, not to restructure the loop. This is part of a wider cleanup that also renames unclear locals elsewhere. A test should pin down that a map with some null values produces the expected clause and args array, in matching order.